Many screens, MyRewardsFragment among them, give their data-binding variable as the hard-coded integer 30. That number is only an index generated for the viewModel variable, and it shifts whenever layout variables change. When it drifts, screens silently bind the wrong variable or none at all. Each screen should refer to the viewModel variable by its generated identifier instead.

At present the bindingVariable getter in MyRewardsFragment returns 30. So do the matching overrides in activities, fragments and bottom sheets across the app, whether written as getBindingVariable() or as a bindingVariable property. The base classes probably pass this value to setVariable on the ViewDataBinding. The data-binding compiler assigns these integers itself, and they are not stable: adding or renaming a variable in any layout can renumber them. Then setVariable either misses the viewModel or targets some other variable, and nothing fails loudly.

The simplest fix is to return BR.viewModel from the generated in.welteren.android.BR class and add that import to every file that currently hard-codes 30. Not every override is visible to me yet, so I still need to search the whole project for any that remain. I also need to check that each layout really declares a variable named viewModel. A compile check covers whether the identifier exists. A useful test would confirm that the ViewModel ends up bound on a representative screen.